Each Robolectric test that needs an activity declares its own ActivitiBase subclass, and each one copies the same overrides. These return true from handlAppForceKilled, return 0 from getMainContentViewId, return null from getGcmUtil, and leave autoLoginWhenSesstionTimeout empty. The copies clutter ActivitiBaseSessionTest, CheckUpdateApiTest and GcmTest, and they hide what each test actually changes. The test screens should inherit these defaults from one shared test host and override only what matters to the test. The session test is also more tangled than it needs to be and should read plainly.

The session test's Screen, CheckUpdateApiTest's Screen and GcmTest's Screen all extend ActivitiBase directly, so each has to supply the same stubs. The only behaviour that differs is small. The session Screen records the AutoValidateListener passed to autoLoginWhenSesstionTimeout. CheckUpdateApiTest returns a real CheckUpdateApi. GcmTest supplies its own Gcm and turns on isCreenRegisterGcm. I plan to move the defaults into a nested Host class inside a shared TestScreens file and have each Screen extend TestScreens.Host. I would rather have a small concrete base than a JUnit rule or a helper factory, because Robolectric.buildActivity needs a concrete activity class, and subclasses are the natural way to override hooks on ActivitiBase.

In ActivitiBaseSessionTest, the Screen keeps only the relogin field and its autoLoginWhenSesstionTimeout override, and the Gcm import goes away. The test body is also awkward today. It shares one LoadObjectListenerV1 between the "login" and "profile" calls and counts answers in an int array, then waits for the count to reach 1. What the test really needs to know is that login succeeded. So I'll pass an inline listener that stores the success flag, wait on that flag, and then load "profile" with a null listener, since nothing in the test checks the profile result. I still need to confirm that loadObject tolerates a null listener on the session-timeout path. If it doesn't, the wait on screen.relogin would never finish. The listener signature can use the imported VegaObject and VegaJsonV1 types instead of fully qualified names. assertNotNull is unused, so I'll drop that import.

The Host defaults must match the removed overrides exactly. If they differ, the tests will silently change behaviour. GcmTest overrides getGcmUtil itself, so a default that returns null is fine there. CheckUpdateApiTest overrides getCheckUpdateApi, so Host should leave that hook alone, unless ActivitiBase turns out to make it abstract, which still needs a look. Whether Host should declare the empty autoLoginWhenSesstionTimeout also depends on how ActivitiBase declares it.

The tests should still check the same things. The session test should see "SID=abc" as the last cookie and should see relogin set after the profile call. The other two tests should keep their existing assertions unchanged.